The login view models now use one consistent naming scheme for their state, observers, password checks and account calls, but the create-account screen still calls the old names. It no longer builds, so the third-party account creation flow is broken. The screen should work against the current view-model API and behave as users expect. Confirming is allowed only once the password reaches the minimum length. Leaving the password field shows the right tip for an empty, invalid or disallowed password. Tapping OK binds the email with the entered password and the third-party login state.

This activity still calls the view model's old API. It subscribes with `observe` and switches on `it.code`. The OK handler calls `checkAccount` with the email, the password and `UserManager.thirdLoginInfo.state`. On focus loss it writes tips into `mLoginViewModel.errorLiveData` and checks the password with `isPwdValid` and `isPwdLengthOk`. The sibling screens are being moved to the reworked API in the same pass: `state`, `isPasswordValid`, `isPasswordFormatValid`, `observeTypeLabel`, and `authBindEmail` for the three-argument email, password and state call. This file has to follow, or the build breaks.

I'm mapping each call to its current counterpart rather than adding aliases in the view model. Aliases would keep two vocabularies alive, and the other activities are already dropping the old names. The OK handler passes the email, password and login state, so it becomes `authBindEmail`. That is the same call the check-existing-password screen now makes with those three arguments. The observer becomes `observeTypeLabel` and switches on `type`, and the tip writes go to `state`. `isPwdValid` becomes `isPasswordValid`. `isPwdLengthOk` is replaced by `isPasswordFormatValid`. That last one is not a plain rename, so I still need to check that the format check is the condition the `pwdNotAllowedTip` message is meant for.

While I'm here, I'm tidying the null handling on `etPwd.text`. `checkPwdEnable` becomes a safe-call length with a zero default, compared with `>= 6`. A null text then counts as length 0 and keeps `tvOk` disabled, as before. The empty check on focus loss becomes `isNullOrEmpty()`, which covers the null and empty cases the same way the old two-part test did.

A test should check that `tvOk` is disabled at five characters and enabled at six. It should also check that a null text does not crash. On blur with an empty field, the state should receive `TypeWithStringRes(409, R.string.pwdEmptyTip)`. For an invalid password it should get `pwdFormatTip`, and when only the format check fails it should get `pwdNotAllowedTip`. Tapping OK should call `authBindEmail` with the email, the password and the third-party login state. The `-1` type should still show the unknown-error toast.